The Dagger factory for NotificationsViewModel declares its three provider fields but has no way to be built. It has no constructor and no static creation method, so the fields are never set and the generated component cannot create the factory. The notifications screen's view model needs to be injectable again.

Right now NotificationsViewModel_Factory holds providers for GetReceivedModerationInvitesUseCase, AcceptModerationRequestUseCase and RejectModerationUseCase, and its get() builds the view model from them. Nothing assigns those fields, though, so nothing can instantiate the factory in the usual way. Any component code that calls the factory's create method would fail to compile. Even if it compiled, get() would probably dereference null providers.

I'll follow the standard Dagger factory shape. I'll add a public constructor that takes the three providers and stores them, plus a static create that forwards to it. The comment in get() says the arguments go in the order invites, accept, reject. I'll keep that same order in both signatures so callers and get() line up. A builder or field setters would not match what the generated component probably calls, so I'm not considering them. Nothing else in the file needs to change. A test should build the factory through create with stub providers and check that get() returns a NotificationsViewModel wired with exactly those three use cases.